A kinematic wave reach in a project kept in U.S. customary units routes wrongly. The same reach gives a different outflow hydrograph in feet than it does in metres: a 16000 ft reach with a 60 ft bottom width, below a 4 mi² subbasin, does not match its metric twin once the flow is converted. The outflow of a kinematic wave reach should depend only on the physical channel, not on the unit system the project is entered in. Users with English-unit models need results they can trust, and those results should agree with the SI answer to within a small tolerance.

Today KinematicWaveParameters passes the channel's length and bottom width to the routers through getValue().value(). Both routers work in metres: the native RouteKinematicWave.a call, and the ChannelGeometry path that goes through rp.setLength and setWidth. So in a project in feet the router is handed 16000 where it expects about 4877, and 60 where it expects about 18.3. That gives a longer, wider channel and a distorted, attenuated hydrograph. The constructor builds its ModelParameter with the unitSystem, but it never tells the segment its unit system. So the stored values are probably not marked as being in the reach's units either.

My fix has two parts. First, the constructor should call setUnitSystem(unitSystem), so the channel's values are held in the reach's own unit system. Second, wherever a length goes to a router, I read getMetricValue() in place of getValue(). That covers bwid for the shapes that use a width, the native route length, and the ChannelGeometry length. The other option is to convert the routers so they work in both unit systems, but that means touching numerical code. Converting at the boundary is narrower, and it keeps SI runs bit-for-bit unchanged. Slope, Manning's n and side slope are ratios without units, so they stay as they are. I still need to check what the flows and lateral inflow arrays arrive in for an English run, and whether anything converts them elsewhere.

The state side has to follow too. WaveState gets a setUnitSystem override. It calls super, converts length and lengthParameter to the new system, and marks an update as needed, the same way n already follows the unit system. Otherwise a saved or restored state would keep its lengths in the wrong units. I still need to look at whether bottom width in the state is converted by the super call or needs the same treatment.

The test should build one reach twice, once in SI and once in feet, with matching inputs: 16000 ft length, 60 ft width, 4 mi² area, 1 in then 0.5 in of rain, and 4 minimum subreaches. It should check that every hour of outflow agrees after converting cfs to m³/s by 0.3048³, within 1e-3 of the peak. It should also assert that the peak exceeds 1, so the test cannot pass trivially on a hydrograph of zeros.